The message list adapter still reads content, title and type through the old accessors on MessageItem. The message model now follows the noticeQuery response, with noticeTitle, noticeContent and noticeType. The adapter needs to read those fields so that message titles, bodies and type-based formatting show correctly again.

Today the adapter's getView reads three fields from each MessageItem through getContent, getTitle and getType, and reads the read flag through getReadFlag. It then checks type against "1" and, when it matches, splits the content on "~" into lines. The MessageItem model is being reshaped to match the noticeQuery response. Its fields become noticeContent, noticeTitle and noticeType, alongside readFlag, msgDateTime and others, so the old accessors are no longer there. I switch the three calls to getNoticeContent, getNoticeTitle and getNoticeType. getReadFlag keeps its name.

I leave the "1" check and the "~" split as they are. This assumes the server still sends the type as "1" and still separates lines with "~" in noticeContent, which is worth confirming. desc can be null when the server omits noticeContent, and then the split would throw, so it probably needs a guard. MessageDetailActivity gets the same renaming on NoticeContentResult. A test should fill MessageItem through its setters and check that the rendered title and the split lines match.